The Level 787 KPI result value is stored as a whole number, but the server can send fractional percentages such as 12.5. Those values are not kept, and the bar chart cannot show the true fraction. The value's fractional part should be kept all the way through to the chart.

Right now Level787 declares mRESULTVALUE, mapped from RESULT_VALUE, as Long, and its getter and setter use Long too. A payload with a decimal such as 12.5 does not fit that type. The Level498 comment says the same mismatch makes Gson reject the whole object, which is probably what happens here as well. Widening the field, getter and setter to Double lets Gson keep the fraction. Rounding elsewhere would not help, because the value is lost during parsing. Level498's average and standard-deviation fields have the same problem and get the same treatment.

Callers of getRESULTVALUE have to change as well. KpiLevel2Activity currently calls longValue() on the result, which drops the fraction before the bar height is set. It should use floatValue() so the bar matches the table. Any other users of the getter probably still need a look. A test should parse a RESULT_VALUE of 12.5 and assert that the object deserializes and keeps 12.5. It should also check that a whole-number value still parses.